The complication renderer keeps its three colours in fields called modelMatrix, projectionMatrix and viewMatrix. They hold RGBA colour arrays, not transform matrices. The same goes for the helper that sets the matrices. Every watch face that styles complications now needs a comment explaining which "matrix" is the text, icon or secondary colour, and it is easy to assign the wrong one. The colour fields and that helper should have names that say what they colour, so styling code reads correctly without those notes. Rendering must look exactly as it does today on every watch face.

Today ComplicationRenderer exposes three public float arrays, modelMatrix, projectionMatrix and viewMatrix, and the constructor points all three at Colors.WHITE. Reading the styling code shows what each one really is. projectionMatrix is the text colour: FsBlueWatchFace and ScarletteWatchFace choose it based on whether the short-text title is empty. modelMatrix is the icon colour: it is set next to largeImageRenderer.setTint with the same value. viewMatrix is a secondary, usually dimmer colour. HeroWatchFace even carries a comment telling the reader that these "matrix" fields take RGBA colours and not transforms. That comment is a sign that the names have become a trap.

The cause is naming, not behaviour. The fields were probably named for some rendering role that no longer matches how callers use them. Every caller now has to translate in their head. In styleComplication in HeroWatchFace that translation happens many times: the ranged branch and the fallback branch each set all three of these fields, and three mutually exclusive shortTextRenderer overrides each overwrite one or two of them. Mixing up projectionMatrix and modelMatrix there would silently swap the text and icon colours.

I plan to rename the fields directly to textColor, iconColor and secondaryColor, and to give setMatrices a name about the ring colour it sets. I'll confirm that name against its body before I choose it. I considered two alternatives. One is to keep the fields and add better-named accessors, but that leaves two names for the same state, and the old ones would keep getting used. The other is to keep documenting the mapping at each call site, which is what the code does now, and it clearly doesn't scale. The fields are public and plain, and Kotlin reaches them as properties, so a straight rename touches only assignments and reads. It changes no semantics.

The part that needs care is aliasing. The constructor comment says all three start as the same shared array, and writes to one show through the others. HeroWatchFace also assigns colorizedRgba itself, not a copy, to text and icon. A rename must not add copies or change which array gets assigned, or tinting of the shared array would start behaving differently. I'll keep every right-hand side exactly as it is and rewrite only the comments that describe it. That includes the HeroWatchFace note about receiving the shared array, and the FsBlue note that the icon colour is set to WHITE and then overwritten by tintColor. The order of assignments also matters: in styleComplication the base colours must still be set before the overrides.

Beyond HeroWatchFace, the callers include FloralDial, FsBlueWatchFace and ScarletteWatchFace, plus the renderer's own draw code, which reads these fields further down the class. There are probably more watch faces that still need a look. A project-wide search for modelMatrix, projectionMatrix, viewMatrix and setMatrices will confirm nothing stays on the old names, across both Java and Kotlin sources. I also need to be sure no real transform-matrix code elsewhere uses the same identifiers in an unrelated way, so I don't rename that by accident.

Since the rendered output should not change, a test should pin down which colour lands where. In HeroWatchFace's styleComplication, for a short-text complication with title and text but no icon, textColor should be the pop colour and secondaryColor should be white or black according to the style id. For the title-plus-icon case without text, iconColor should be the pop colour and textColor should be the contrast colour. Style "1" in the top-left slot should give white for all three, and the top-right slot should get the fixed red array. A check that a fresh renderer shares one array across all three fields would guard the aliasing.